The per-party item summary, showing what a voucher group sold to one party between two dates, gives only billed quantity and the tax-inclusive total for each item. Users want each item's billed amount, discount and tax too, so they can see how the total is made up.

Today ByPartyByVoucherSummary groups InvVoucher rows by item identity and units, and sums only qntyBilledd and itemTotalInclTax. Any screen built on it, probably Item_Summary_ByParty, has nothing else to show: the billed amount, the discount and the tax per item arrive as defaults and are not totals. The fix is to sum billedAmount, discAmount and taxAmount in the same query, under the same column names, so the row mapping fills those fields without further code. I keep the GROUP BY, the WHERE filter on vchGroup, ledgerId and the longDate range, and the ordering by itemName as they are. Computing the breakdown in Java from the line items would duplicate the grouping the database already does.

The view that uses this loader still needs a look. It should show the new columns, and an export should include them too. The test probably hints at an XLS export. A test should run a sale, open the party summary, and pin down the billed, discount and tax figures for each row, including an item with a non-zero discount.